Analytics code adds beacon parameters such as recid, cassette_type and page_load_id by calling a helper with a one-letter name, and some places use one letter while others use another. Give this one shared operation a single, readable name everywhere, so analytics code is easy to read and review.

In this analytics class, the recommend-impression beacon adds "recid" only when recommendData.ruleId is non-null. It does so through m.x, imported from com.salesforce.marketingcloud.m. The near-identical analytics class in the personalizetop package uses m.w for the same step, and other screens also use m.w. A reader cannot tell from the name what either call does, or whether x and w differ. Probably both simply attach a key/value pair to the BeaconData. I will route every such call through one descriptive helper, SharedHelpers.addBeaconParam(key, value, beaconData). I prefer that to renaming only one of x or w, because a single name removes the ambiguity.

The ruleId null check, the parameter name and the later bkRepository.b("RecommendImpression", ...) call stay exactly as they are. The helper needs to exist with matching behaviour, and every other m.x and m.w call site has to move with it, so I need to check each one for differences. A test should confirm that recid appears only when ruleId is set.